The choice list widget misbehaves in three places. A recycled row's check state can be applied before the row knows its new position. Pressing an icon row crashes when the icon type name is shorter than six characters. A row's notification badge appears with a positive count but never shows the number. Rows should keep the correct checked state, short icon names should not crash, and badges should display their count.

In the adapter's getView, when a convertView is reused, the code calls holder.getChoiceButton().choice(checkFlag.get(position)) before setTag(position). If choice() fires a listener or reads the button's tag, it sees the old row's position and can write the check state into the wrong slot of checkFlag. Setting the tag first fixes that. I keep setId and setOnChoiceListener after it, so the listener is still replaced afterwards. Whether the stale listener from the previous row could also fire during choice() needs a look.

In the pressed-state handler for MYTYPE > 9, the code calls getIconTypeResource().substring(0, 6), and a comment already warns it throws on short strings. regionMatches(true, 0, "orange", 0, 6) keeps the same case-insensitive prefix test but returns false instead of throwing. That lets me drop the warning comment. A null resource would still fail, and I leave that alone. In the badge update, the number > 0 branch only calls show() and never sets the text, so I call setText(number + "") before it.

Tests should cover:
- a recycled row receives its own check flag
- an icon type like "red" no longer throws, and "ORANGEx" still picks the "sel_" drawable
- a count of 3 shows "3"